The phone shift-details flows for advertising a shift for bidding and declining an advertised shift have no coverage. The new tests need to check a view in a named associate's row of the phone week schedule, namely the advertised marker, before and after the action. Today the test helpers only let a test tap a view in that row or read its shift times. Each helper repeats the same row search, so a test cannot get at the row itself. The advertised state of the row should be easy to assert.

Two helpers in the Shifts test support class walk the phone schedule's RecyclerView (sch_list) in the same way. They go through every adapter position, take the row view, and compare tv_associate_name with the wanted name. tapRow then clicks a child view and returns the next started activity. shiftTimes reads tv_schedule_timing1, and also tv_schedule_timing2 when ll_shift2 is VISIBLE. Both throw an AssertionError "no row" plus the name when nothing matches. The advertise test needs a third use of the same search: the visibility of img_advertised1 before and after tapping btn_advertise_shift. A third copy of the loop would be wrong.

So I am pulling the search out into a package-visible phoneRow(landing, name) that returns the matching row view and keeps the same AssertionError. tapRow and shiftTimes become thin wrappers around it, and their behaviour stays the same, including the null check on the name text view for rows that have none. I considered a narrower helper such as "isAdvertised". Returning the row is more general, though, and lets tests assert any child view. That matters because the layout ids differ by shift slot.

The app side needs a change too. The weekly phone fragment's updateScheduleEvent now reloads on isUpdateSchedule() rather than isInnerSuccessMessage(). That is what makes the row refresh after the advertise call, and it probably needs a check that the other posters of the event still set that flag. The tests should pin down three things. img_advertised1 is GONE before advertising and VISIBLE after the POST settles, and the details activity finishes. Declining an advertised request lists the responders in order. After the decline, the schedule is fetched a second time.